The note-list widget's "show timestamps" choice from the configure screen is lost when the app process dies. A fresh process falls back to the default and shows timestamps again, even if the user turned them off. The widget should keep showing the user's last choice after a restart.

Today ClickDispatcher saves only the widget type id to preferences when the user confirms the configure screen. The two checkbox states go only into the static fields on WidgetSettings. ListRemoteViewsFactory then reads WidgetSettings.showTimestamps when it builds each row. A static field does not survive a process restart, so the user's choice reverts to its default and the rows get timestamps back. The fix is to also write both checkbox states into AppPrefs under their own keys. The factory should then read the timestamp flag from preferences, defaulting to true, instead of from the static. I keep setting the statics for any other readers. I am not removing them until I have checked who else uses them. Thumbnails get persisted the same way, but I need to check separately where that flag is read.

In the existing widget test, the rows after reconfiguring carry no timestamp prefix. I want to assert that, then simulate a new process by setting WidgetSettings.showTimestamps back to true, and assert the same rows again. That shows the factory's output no longer depends on the static field.